Network calls and a few framework calls across the app pass bare integers where the libraries expect named constants. Volley StringRequests are built with method 0 or 1 instead of GET or POST. The storage-permission check compares against 0. A toast passes 0 for its duration. Some places carry comments like "method 0 is a GET request" just to explain the numbers. This makes the code hard to read and easy to get wrong. Every such call should use the library's named constant, and behaviour should stay exactly as it is today.

In DetailActivity the Volley requests are all built as new StringRequest(0, url, ...): the static comment-page loader, the place-detail fetch, and the first comment page. The storage-permission helper tests checkSelfPermission(...) != 0, and the comment error listener calls Toast.makeText(..., 0) with a comment saying 0 is Toast.LENGTH_SHORT. None of this is wrong at runtime, because these are the values the constants hold. The trouble is that a reader has to remember Volley's method numbering and Android's permission result codes to know what each call does. The explanatory comments elsewhere show the numbers have needed explaining.

The fix is to swap each magic number for its named constant. For the HTTP method that is Request.Method.GET. For the permission result it is PackageManager.PERMISSION_GRANTED, and for the toast it is Toast.LENGTH_SHORT. That means importing android.content.pm.PackageManager and com.android.volley.Request in this activity. Toast is already used here, so it needs no new import. I keep the "!=" comparison exactly as it is. The condition still means "not granted", and the explanation dialog only shows in that case. I cut the trailing remark about 0 from the toast comment, since the code now says it. The note that every error shows the same message stays, because it describes behaviour that does not change.

I could write a small wrapper or constant holder of our own that names these values. I won't, because the libraries already publish the names and every Android reader knows them. Another layer would just hide them again.

The same pattern runs through the rest of the app, so the sweep has to cover it too. RemoveCommentListener and PopularPlaceScrollListener build their requests with 0 and can use the fully qualified com.android.volley.Request.Method.GET inline. NearbyScrollListener, LikeClickListener, PopulerPlace_Activty, Review_Activity and VenueFragment need the import and GET in each request. The login in LoginFragment passes 1 and must become Request.Method.POST. That one needs the most care: its form body from getParams would not go out on a GET, so any slip there would break login. The "method 0 is a GET request" comments go away where the constant replaces them. Other files may still pass bare numbers, so I'll search for StringRequest( and checkSelfPermission across the project rather than trust memory.

The edge cases are almost all about keeping the exact values. GET must stay GET everywhere a 0 stood. POST must stay POST where a 1 stood. The permission check must keep its "not granted" direction. The toast must keep the short duration. I'm leaving URLs, listeners and the per-call Volley.newRequestQueue usage untouched. That includes the comment about null preference values being concatenated as "null". It describes behaviour outside this change.

Since behaviour should not change at all, a test should pin down what each request carries. The comment, detail, nearby, popular, review and like requests should report getMethod() as Request.Method.GET. The login request should report Request.Method.POST and still include its params. A permission test should check that the explanation dialog appears when the check returns PackageManager.PERMISSION_DENIED, and not when it returns PERMISSION_GRANTED. A grep-style check that no StringRequest is built from a numeric literal would also keep the old pattern from creeping back.